In the PhotoIdentSessionRequest JSON adapter, the private adapter fields rely on inferred types from `moshi.adapter(...)` calls. Each field should state its `JsonAdapter` type outright, so its element type is clear to readers and cannot drift if inference changes.

Right now `PhotoIdentSessionRequestJsonAdapter` declares four adapter properties without declared types. Those are `serviceProviderIdAdapter`, `documentTypeAdapter`, `userDataAdapter` and `documentDataAdapter`, and each takes whatever `moshi.adapter(Class, emptySet(), name)` returns. The element type is visible only in the class literal argument. Neighbouring adapters already spell it out in places, for example `stringAdapter: JsonAdapter<String>`, and this file should match. I'll give each field an explicit type: `JsonAdapter<String>`, `JsonAdapter<PreferredDocumentType>`, `JsonAdapter<PhotoIdentSessionUserData>` and `JsonAdapter<PhotoIdentSessionDocumentData>`.

Another option is a type argument on the call, like `moshi.adapter<String>(...)`, which a few sibling adapters use. I prefer a declared property type because it documents the field itself and doesn't depend on how the call is inferred. Nullability stays as it is, since the declared types are non-null, as inference produced. Runtime behaviour is unchanged. Code that uses these fields in `fromJson`/`toJson` probably needs no edits, but that still needs a look. A round-trip serialization test of a full request would confirm nothing moved.